The screen command built from dict.strings[18] is called nextCommand, but choosing it does not move to a next item. The reader's handler runs the current view's execute() and then shows the help form. The name misleads anyone maintaining the command wiring. It should be renamed to match what the command does, with no change to behaviour.

In BaseScreen, nextCommand is a SCREEN command with priority 9 and the label dict.strings[18]. ReaderScreen adds it to both mainCanvas and resultList. In its command handler, a match on this command calls currentView.execute() and then display.setCurrent(helpForm). That is a leave-and-show-help action, not a step forward. Next to prevCommand, the name suggests a pairing that doesn't exist. I'll rename the field to quitCommand and leave the label, type and priority as they are, so users see exactly the same command.

I could keep nextCommand and add a second field pointing to the same Command. I'd rather not, because the handler compares by identity and two names for one object would only add confusion. The rename has to reach every use: the declaration and the construction in BaseScreen, the two addCommand calls in ReaderScreen, and the equality check in its handler. Other BaseScreen subclasses probably reference nextCommand too, and I still need to check them, since any I miss will fail to compile. A test should confirm that the command still appears on both displayables and still runs execute() before showing helpForm.